The batch count card model and the enrolled batch model are plain abstract Epoxy models with nothing generated for them. Controllers therefore cannot build them with the usual generated builder and set their count, batch and click callbacks. They should work like the other models in the enrollments list.

BatchCountModel extends EpoxyModelWithHolder and holds count and onGotItClick as plain vars. It is abstract and carries no Epoxy annotations, so the processor generates no BatchCountModel_ subclass. With no such subclass, no controller can add it the normal way, and count and onGotItClick play no part in the model's equality checks. The fix is to mark the class @EpoxyModelClass and mark both properties @EpoxyAttribute. That follows the standard Epoxy pattern, needs no hand-written subclass and keeps the binding code as it is.

The string count and the lambda onGotItClick both take part in equals and hashCode, so a new lambda on each build probably means a rebind. That cost is acceptable, though it may be worth marking the lambda DoNotHash later. EnrollmentsBatchesModel needs the same annotations. Its lateinit batch must be set before bind, because every setter reads it and an unset value throws.

Generated ids can clash, so the DSFilterModel_ call in the course controller changes to id_3. I also need to check that the generated builders compile, and that a bound card shows the count and fires the click.